In the background music list, when I tap a track's use button while offline, or the download of an uncached track fails, I get the "请检查网络~" toast, but the row does not go back to showing its use button. The list looks stuck mid-download, and I can't simply try again. After either failure the row should show its use button again, so I can retry once the network is back.

In NewBgMusicActivity, tapping an uncached track first checks NetworkUtils.isConnected. When that fails, it dismisses loadingDialog and shows the toast. Otherwise the download task runs. Its doInBackground returns false on IOException, and onPostExecute then dismisses the dialog, toasts and returns. Neither failure path tells musicAdapter anything, so the row keeps whatever state the tap gave it and never redraws its use button. The fix is a musicAdapter.notifyDataSetChanged() in both places, before the toast. I'd rather not reset a single row's view by hand: the adapter already knows how to draw each row, and MusicFragment and VideoMusicFragment get the same notify on their matching paths, so all three screens behave alike.

The IOException branch also deletes a file in FileHelper.getMusicWorkDir(), named after the last segment of the URL. I want to drop that delete along with its now unused File and FileHelper imports. Before I do, I still need to check where the download actually writes, and whether the cache (AudioFileHelper) already handles a partial file. A failed download must not look like a cached copy the next time the track is chosen. A test should turn the network off, tap a track's use_tv, and check for the toast and that the row shows use_tv again. It should then do the same for a download that throws, and confirm that choosing the track again starts a new download.